When combining glyphs in the glyph combination GUI, each slot's glyph kind is looked up twice in a row: once to write the tag and once to decide whether to consume the glyph. It should be computed once per slot, so the stored tag and the consume decision always come from the same value.

For each of the four input slots, the combine procedure reads the stack and calls GlyphItem.kind(glyph). It writes the result into the combination's tag under "medium", "primary", "secondary" or "modifier". Then it calls GlyphItem.kind(glyph) a second time to check whether the result is empty before shrinking the stack by one. The two calls run on the same stack with nothing in between, so they very likely agree. Still, the duplication is wasteful, and it leaves room for the tag and the consume check to drift apart if kind ever depends on something that changes.

I'll store the kind in a local String once per iteration and use it both for the tag write and the isEmpty check. The behaviour should stay the same: empty slots still write an empty string and are not shrunk, and the output slot is still filled afterwards. A test should check that filled slots are consumed by one, empty slots are untouched, and the four tags match the inputs.